The month income statistics adapter overrides its grouped-adapter base through single-letter methods such as b(), i(), k(), l(), m(), n(), j(), and two overloads each of a() and b(). Its expand and collapse helpers call g(), h() and a(). The code is very hard to follow: nobody can tell which override gives the group count, which binds a header and which binds a child, and the comments have to keep explaining the letters. The adapter should use clear, descriptive names for these hooks and notifications, and it should behave exactly as it does today.

The adapter holds a list of MonthIncomeBean and subclasses a grouped recycler adapter. Today it answers that base class through letter-named overrides. b() with no arguments returns monthIncomes.size. i(groupPosition) returns the child count, and that count drops to zero when the group is collapsed. j() and k() say whether a group has a header (true) or a footer (false). l(), n() and m() return the header layout, the child layout and 0 for the footer. The two-argument a() binds the header, the three-argument a() binds a child, and the two-argument b() is an empty footer binder. In the expand and collapse helpers, h() and g() send per-group insert and remove notifications, and a() with no arguments refreshes everything.

The problem is only readability, but it is a real one. The same letter stands for unrelated things depending on how many arguments it takes. a() means bind-header, bind-child and full refresh. b() means group count and bind-footer. Several comments exist only to explain which letter does what, for example the one that says the toggle "ends in a() rather than the per-group g()/h()". I want the override names to say what each one does: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder. The calls should become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. These are overrides, so the base class has to declare exactly these names. I probably need to check the base adapter so the signatures match and the build does not break.

One option is to keep the letters and add more comments, or to add descriptively named wrapper methods that forward to the letters. Neither fixes the real issue. The overrides would still be named by letters, and every future reader would still have to work out the mapping. Renaming the overrides directly is the smaller and clearer change. I am leaving the view holder type com.donkingliang.groupedadapter.a.a and its generic a<T>(id) lookup alone. That type lives outside this adapter, and renaming it is a separate job that would spread further.

The overloads are the part I must be careful with, because mapping by name alone is not enough. I have to map each one by its argument count. The two-argument a() is the header binder and the three-argument a() is the child binder. The zero-argument a() in the helpers is the full refresh. The zero-argument b() is the group count and the two-argument b() is the footer binder. If I swap any of these, the header and child binding could end up reversed, or the footer hook could be treated as the group count, and that might still compile if the signatures happen to line up. The method bodies stay exactly as they are: the isGroupExpanded check, the ellipsizing of long names, the arrow drawable that follows isExpand, and setting isExpand before notifying.

The comments that name letters have to follow the rename. The one in the header binder about the arrow keeping step with i(), the one about the toggle path, the one in the child binder about childPosition staying below incomeLists.size, and the one in expandGroupWithNotify about the refresh seeing the new count should all use the new names. Otherwise they will point at methods that no longer exist. The helper bodies keep their logic: isNotify picks a per-group notification, and anything else triggers a full refresh.

A test should confirm that nothing changed in behavior. getGroupCount should equal the number of months. getChildrenCount should be zero for a collapsed group and equal to incomeLists.size for an expanded one. hasHeader should be true and hasFooter false. The layout getters should return the header and item layouts, with 0 for the footer. Tapping a header should flip isExpand and change the reported child count, with the header and child binders called on the right rows.